Lazy list and grid screens use several differently named key lambda classes, such as IndexedItemLambda, KeyFunction, ItemsProvider, ItemsLambda and ItemFactory. All of them extend ItemKeyLambda and do the same job: turn an item index into the selector's key for that item. Having many names for one behaviour makes the list code harder to read and search, and invites the copies to drift apart. Every call site should use the one key lambda directly. Keys, item counts and rendering must stay exactly as they are.

In FavoritesListContent, each branch of the LazyColumn lambda builds an IndexedItemLambda from an ItemKeySelector, a kind constant and this.items, then passes it to scope.items with a ListIndexAccessor and a ListRowContent renderer. The selector, kind pairs are 11 with 12, 9 with 10, and 10 with 11. IndexedItemLambda is one of several names that extend ItemKeyLambda. That class's own comment says the other key lambda names of the lists extend it. These subclasses probably add no behaviour of their own, so the extra names only hide that every screen shares one key mapping.

The direct fix is to construct ItemKeyLambda at each call site with the same three arguments and to import it from keys instead of app.lists. I could keep the subclasses as thin aliases, but that keeps the spread of names I want to remove. Once no caller needs to extend ItemKeyLambda, I make it final and drop the comment sentence about the other names extending it. That way no new alias can appear quietly. The same swap is needed in BlogListContent, the grid interval in AppNavHost, FeedListContent, HtmlWebViewFactory and ListStateLambda, and probably in further files. I still need to check whether anything overrides methods in those subclasses, and whether anything relies on their concrete types through instanceof checks or casts. If not, the old classes can be deleted.

The risk is a changed argument. Each selector, kind and list has to carry over unchanged, because the kind probably picks how an item is cast or keyed. A test should check that, for each of the three branches here, the key produced for every index equals the one the old class produced for the same selector, kind and list. It should also confirm that the item count still comes from items.size() at the call.